The shuffle helper in the playback tests returns as soon as the shuffle indicator changes visibility, but the background shuffle work may still be reordering the queue. Assertions about playback order that follow can then be flaky. The helper should wait until the shuffled queue is actually in place.

Right now `shuffle(int state)` presses the shuffle control and then waits only until `shuffle_bg` reaches the expected visibility. The indicator probably updates before the background task that rebuilds the queue has finished. Tests calling this helper and then checking the next track or queue order can race that task. Waiting on `activity.shuffleClick` directly is more honest. It appears to be an `AsyncTask`, so I can cast it and require its status to be `FINISHED`. A fixed sleep or extra scheduler flushing would be guesswork by comparison.

I keep the visibility check and join the two conditions, so the helper still proves the UI state is correct and also that the work is done. I need the `android.os.AsyncTask` import. One thing to look at is whether `shuffleClick` is non-null and reset on each tap. A stale finished task from an earlier shuffle could otherwise satisfy the wait too early. Tests that shuffle twice in a row would expose that.